The Javadoc on Options reads as if written for some other class. It talks about sizes, counts and ports, gives a TCP range for supperHour, hints at units in field names, and mentions a tuesday field. The comments should describe meal alarm settings, so readers aren't misled about what the fields mean.

Options holds meal alarm settings: an enabled flag per meal and an hour and a minute for each meal from breakfast to supper, plus patientId. Its class comment says sizes, counts and ports may be zero or negative. The comment on breakfastHour says the unit comes only from the name. The one on supperHour says nothing limits it to the TCP range 0 to 65535. The patientId comment says tuesday is not set by any setter. None of this fits the class. I'd rather fix the wording than add range checks, because the class is a plain holder and no setter validates today. So the class comment should say what the class holds and that hours and minutes may be out of range.

I'll delete the breakfastHour and supperHour comments outright, because rewording them adds nothing. The patientId comment loses its tuesday clause. The dinnerMinute note is accurate, so it stays. Meal, Preferences, Consultation, Visit and DietaryRestrictions get the same kind of cleanup, so the model package reads consistently. Nothing behaves differently, so no test is needed.